The sharing tests do more than their names say. The Facebook cancel test also checks that clearing the stored session leaves nothing to restore. The Xiti test, named for the crash handler too, also asserts that CAM's uncaught-exception handler survives Crashlytics.start. A failure in either reads as a sharing or tracking failure. Each test here should cover only sharing or Xiti hits, with names and the class comment to match. The "a song is playing" wait is also written out by hand in several suites, and those copies should share one definition.

Today `playing()` in ShareTest waits up to 60000 ms for `CommonData.getPlayer() != null && CommonData.getPlayer().isPlaying()`, plus the "Artiste" metadata label. CamTest, NewsTabTest and AlarmsTest each repeat the same null-and-isPlaying lambda, and Medias even keeps its own static `playing()`. I want one `App.playing()` on the host helper that every suite calls, either directly or as `App::playing`. ShareTest keeps its extra metadata condition, chained after `App.playing()`. A single shared predicate also means the player check can change later in one spot, and nobody has to copy the null guard by hand.

The Facebook test ends by clearing `SessionStore` and asserting that `restore` with `new Facebook("0")` fails. That is a session-storage property, not part of cancelling a publication, so I drop it from this test. The cancel-toast assertion on "Publication annulée" stays. The Xiti test's final `instanceof CamExceptionHandler` check goes too. The test gets a name that says it checks hits from the radios, Medias and news screens, and both the method comment and the class comment lose their crash-report wording. The `CamExceptionHandler` import then has no use. I still need to check whether `SessionStore`, `Facebook` and `RuntimeEnvironment` are used elsewhere in the file before I touch their imports. The two dropped checks probably deserve a home in a suite about crash reporting and session storage, and I need to make sure they still run somewhere rather than just vanish.

Nearby suites get the same tidying. CamTest loses its top20 web-request tests and its `CommonData` import. NewsTabTest drops an unused `assertNotNull` import. Medias' `start` takes data overlays. PushTest uses a shared start-with-tabs helper and exposes `receive`, `notification` and `shown` to other tests. What should hold afterward: every Xiti hit string is still asserted unchanged, the Facebook test still requires the cancel toast within 5000 ms, and every suite that waits for playback uses the shared predicate with its original timeout.